In JSDoc comments, two kinds of names resolve to nothing. The first is a `@template` type parameter used inside a type, such as `T` in `@param {T[]} list`. The second is a member reached through a namepath, such as `{@link Cache#set}`, `{@link Cache.clear}` or `{@link ns.run}`. They should resolve to the template declaration and to the class method or object-literal property, so that navigation and highlighting work on them.

Today `doResolveQualifiedName` returns an empty array as soon as the name has a qualifier, so every namepath member is unresolved. Template parameters are offered only through the resolver's private `processGenericParameters`, which feeds a `SinkResolveProcessor`. A reference inside a type in the comment walks up the tree normally, and `JSDocCommentImpl` declares nothing on that walk, so `T` is never found. My fix is to have `JSDocCommentImpl.processDeclarations` yield the implicit generic elements when the walk comes from inside (lastParent non-null). To do that I widen `processGenericParameters` to take any `PsiScopeProcessor` and to honour its stop signal.

For qualified names, I resolve the qualifier through `ES6QualifiedNameResolver`. If that gives a variable, I step into its initializer, then look up the member in that scope, trying static members first and falling back to instance members. I do it this way because I don't tell `#` apart from `.` here. An object literal doesn't declare its properties yet, so `JSObjectLiteralExpressionImpl` needs a `processDeclarations` that hands out its properties when it is the scope itself (lastParent == this). The test should pin down all four targets by offset: `T` resolving to the implicit element, `set` and `clear` resolving to their FUNCTION_DECLARATIONs, and `run` resolving to its FUNCTION_PROPERTY.